The oversea trade helper that turns oversea search parameters into a string and back, and that builds them from an area, exchange list, trade-only flag, symbol ID, TS ID and count, still uses the old `OverseaParams` type from the core params package. The core library's oversea parameter type is now `com.garnebex.djcore.params.OverseaDataParam`. The trade data handler and the oversea order views need to pass values of that type. The helper should produce and accept it, so the search path compiles end to end. The string format and the parsing behaviour must stay exactly as they are.

The helper has three static methods, and all three use `OverseaParams`. `toParamString` takes one and writes areaName, a bracketed comma list of exchanges, isTradeOnly, symbolID, tsID and count, joined by underscores. It returns an empty string for null. `fromParamString` splits on "_" and rebuilds an instance. It expects six parts, throws on fewer, and throws `NumberFormatException` on a non-numeric count. `createParamInfo` fills every field and never leaves exchList null.

The consumers are moving to `OverseaDataParam`. `TradeDataHandler.handleResultWithOptions` takes that type as its last argument. The V2 and V3 oversea order views call `createParamInfo` and currently hold the result as `ParamInfo`. They will hold it as `OverseaDataParam` and pass it straight into that handler. So the helper's return and parameter types have to match, or those call sites won't compile.

I'm only swapping the type in the import, the signatures, the local constructions and the class-level and method Javadoc. The field names it reads and writes (areaName, exchList and the rest) probably match on the new type, but I still need to check that against the core class. I'm not introducing an adapter between the old and new types or keeping overloads for both. That would leave two parallel types in play, and the handler interface already commits to one. The serialization logic stays as it is, including its known weak spots. An underscore inside areaName, symbolID or tsID shifts the split parts. A short string throws instead of returning null. A couple of `@return` lines still mention the old name, so I should tidy them while I'm here.

Other call sites of `toParamString` and `fromParamString` elsewhere in the project still need checking for the old type. A test should pin down two things. First, a round trip through `toParamString` and `fromParamString` with the new type reproduces every field, including a multi-exchange list and both values of isTradeOnly. Second, `createParamInfo` with a null or empty exchange list yields an empty, non-null list. Null input to `toParamString` should give an empty string, and null or empty input to `fromParamString` should give null.